Several Robolectric job-test classes each keep their own copy of the same sign-in routine. The copies reach into the Hilt component by reflection to get the user repository and log in the seeded customer. Every copy must change whenever that mechanism changes, and they are already drifting in their doc comments. I want one shared, chainable way to sign in on the test device that every job test uses.

Today HomeOrderAgainJobsTest, LocationJobs and MenuJobs each define a private, public or protected signIn(). OrderJobs.signedIn() and ProfileJobs.profile() inline the same body. That body casts device.app to GeneratedComponentManagerHolder and reflects on the "provideUserRepositoryProvider" field. It pulls a UserRepository from the Provider and blocks on login with ada@example.com / Password1!. Each file imports UserRepository, Authentication, GeneratedComponentManagerHolder and Provider only for this. The duplication means the brittle field name and the credentials live in five places.

A shared base class would be one fix, but these jobs already have unrelated base classes and the Home test has none. Device is what they all share, and it already holds app. So I'm making signIn() a member of Device that returns the Device, which lets it chain like launch() and waitFor(). The imports move into Device's file, and every call site becomes device.signIn(). The order matters per test: the Home test signs in before launch, while Menu, Order and Profile sign in after launch. That stays as it is. The removed LocationJobs.signIn() may have callers in subclasses outside these files, so those still need a look. There's no new behaviour, so the existing tests themselves are the check that signing in still works both before and after launch.